On the generated share card, the artist line and the "AI TUNES" brand line below the cover art run into each other instead of reading as separate lines. The title, artist and brand should sit in three visibly distinct bands so the shared image looks clean.

Right now ShareCard draws the title baseline at artTop + artSize + 110f, the artist at artTop + artSize + 175f, and the brand at SIZE - 60f. On the finished bitmap, the artist text and the brand wordmark probably overlap or touch, so the lower part of the card reads as one smeared block rather than two lines. The layout uses fixed offsets from two different anchors, the art's bottom edge and the card's bottom edge, so they can collide without anyone noticing. I'll keep those anchors and the existing maxW ellipsizing. I'll only retune the numbers: move the artist baseline up to +165f, closer to the title, and drop the brand down to SIZE - 22f near the bottom edge. That opens a clear gap between the artist and the brand without touching the art size or the text paints.

A test should render the card for real under Robolectric's native graphics mode. It should trigger the share button, read the cached PNG back, and look at every row below the art at y 840. It should count the runs of rows that contain bright pixels and assert that there are exactly three bands: title, artist and brand. If the bands merge or the brand is clipped off the bottom, that count changes.